The UpDownView has a boolean field named isOutZu, and the name does not say what it tracks. It records whether the pull has gone past the scroll threshold. Rename it so readers understand the drag logic without decoding the name. Behaviour must stay exactly the same.

The flag isOutZu is reset to false alongside isNeedIntercept and firstIntercept in the touch-reset path. It is set to true once mScrollY drops to -mScrollThreshold or below, in the branch where the body moves quadratically less than the finger. The name is unclear, but its meaning follows from that usage: it records that the user has pulled beyond the threshold during the current gesture. pulledPastThreshold states that directly, and a plain rename keeps the change risk-free.

The branch for mScrollY > -mScrollThreshold is odd. Both arms compute the same mViewScrollY, and the else arm sets the flag to true when it is already true. I am leaving that as it is rather than folding it into this rename, because merging branches is a separate change. The field is private, so its uses probably stay within this class, but I still need to check that nothing else names it. No test should change; existing drag behaviour should stay identical.